Code that needs the logged-in user reads it through two different `UserSession` entry points: the `loginUserInfo` property in most places, and `getCurrentUserInfo()` in the schedule booking screen. That makes it unclear which one is authoritative and lets callers drift apart. Every caller should read the logged-in user one consistent way. What users see should not change, including when no user is logged in.

In the meeting-room booking activity, `UserSession.loginUserInfo` is read in five places. It builds the default subject "<fullName>预定的会议室", falling back to "预定的会议室" alone when there is no name. It also fills the leader and department labels when `submitParams` has none, defaults `leaderUserId` to the user id or an empty string, and defaults `useDepartmentId` to `majorOrgId`. Other callers do the same: share text, trip amount, attendance records, check-in, travel, signature upload, approval `isSelf`, and the defaults of `SystemLogSaveRequestParams`. The schedule booking screen instead calls `getCurrentUserInfo()`. Two accessors for one concept is the problem. I want a single accessor so that any future change to how the session user is resolved reaches every caller at once.

I'll route everything through `UserSession.getLoginUserInfo()`. It is a function, so it also replaces `getCurrentUserInfo()` without turning schedule code into property access. I need to check that it returns the same nullable object the old property did. Each call site keeps its existing `?.`, `?:` and `orEmpty()` handling, so null-user behaviour stays as it is. That covers the empty sharer name, the empty leader id and the null staffId. Once every caller is moved, the remaining references to the old property and `getCurrentUserInfo()` still need a search, since further files are involved. Tests should pin down two things. With no user, the subject is "预定的会议室" and the leader id is "". With a user, the leader, department and ids match that user.